HTTP "OK" checks are written as the bare number 200 across the server-calling code. The wanted outcome is for these checks to read as the named HTTP OK status. This makes the intent obvious and keeps every success test consistent. ServerRequest's getters and constructor parameters also have odd names, such as getStatusCode2 and url2, which should become plain names.

Right now TagProcessTask.processTags asks ServerApi.getTagList for a status and compares getCode() to the literal 200. Only on that result does it open the database and compare real tags with unclosed news. ServerApi and ServerRequest repeat the same literal, and ServerApi sets 200 on the status it returns from a tag fetch that works. I want to use HttpStatus.SC_OK from org.apache.http, since that library is already used for requests, instead of declaring a local constant. SC_OK is 200, so nothing changes at runtime.

Because ServerApi calls getStatusCode2, renaming it to getStatusCode and getReasonPhrase2 to getReasonPhrase means updating every caller in the same change. Other callers probably exist beyond these files, so I still need to search for them. A test should pin down that getTagList reporting success still triggers the tag processing, and that a non-OK code skips it.